The legend-selection screen for offset measurement always loads the legends of one fixed project, whatever project is open. It also seems to ignore the selection mode the caller asks for. It should list the current project's legends and respect the requested mode.

Right now SelectOffsetMeasureLegendListActivity reads its mode with getIntExtra("selectType", TYPE_SINGLE_ALL). The activities that open it probably pass the mode under "type", so the lookup misses and every caller falls back to TYPE_SINGLE_ALL. I still need to check the callers to confirm "type" is the key they all use. The cleaner fix is to read the key they send, not to change every caller. The background thread calls HttpLegendService.loadLegend("10233") with a leftover literal id, so every project sees the same legends.

I'll pass projectId to loadLegend instead. Before that I need to confirm projectId is filled from the intent or prefs before the thread runs. If it can be null or empty, the request would be empty instead of wrong, and that should show the empty state and not crash. A test should check that an intent with "type" sets selectType, and that loadLegend is called with the project's own id.